In the getView of WeightDataListAdapter, the local variable that holds the formatted calendar day of a weight record is called `str`. That name says nothing about what it holds. Yet it is the key for the date-header map and for the maps that track each day's earliest row, and it is also glued into view tags. Anyone reading the grouping and closing-background logic has to work out what `str` means. Please give it a name that says it is the record's day, with no change at all to how the list looks or behaves.

Right now getView formats weightRecord.measurementDate with TimeTool.TIME_TYPE_YMD into a local called `str`. That string keys three maps. maxDate remembers which record id shows the date header for a day. minDate keeps the smallest measurementDate.getTime() minus position seen for a day. minView keeps the row view that currently carries the shape_data_item_end background. The same string is also prefixed to the key stored with convertView.setTag(R.id.child_item, ...). Later that tag is compared against day plus minDate to check whether the earlier row was recycled. The logic is dense, and the generic name makes it harder to see that everything is grouped per calendar day.

So I'm renaming `str` to `day` and changing nothing else. A larger cleanup is tempting, for example pulling the repeated measurementDate.getTime() - position into a local, or tidying the nested minDate branches. Doing that together with a rename would mix a readable change with one that could shift behaviour. The tie-breaking by position and the recycled-view check through the tag are delicate, and the comments there spell out how they are meant to work. I want this step to be plainly behaviour-neutral, so the rename stays on its own.

Every use has to move together. That covers the maxDate get and put, the isBlank check, and the id comparison. It also covers the setTag concatenation and all minDate and minView reads and writes in both the first-seen branch and the earlier-than-current branch. It includes the tag equality check that prefixes minDate.get, and the later greater-than comparison. If a single `str` is left behind, the code won't compile, so the compiler catches any miss. I should still confirm no other local named `day` already exists in getView's scope. That would either shadow the new name or clash with it, and it is worth a quick look at the rest of the method.

No test needs new expectations, because output should be identical. If adapter tests exist, they should keep passing unchanged. Those would be: the date header appears only on the first record bound for a day, the closing background sits on the row with the smallest time-minus-position key, and a recycled row is not reset by mistake. A quick manual scroll through a list with several records per day, including equal timestamps, would confirm the headers and end backgrounds behave as before.